ContactBean's insert and update helpers store the SQLite result in a throwaway local named index, then compare it on the next line. The name is misleading for a row count, and the extra variable adds noise. The methods should return the comparison directly while behaving exactly the same.

Today the insert method puts the row id from database.insert into a long called index and returns index != -1. updateName puts the affected-row count from database.update into an int also called index and returns index == 1. Neither local is used anywhere else. "index" suits neither value, since one is a row id and the other a count. Folding each call into its return expression removes the misleading name without renaming anything.

The semantics must not move. Insert still returns false only when insert reports -1. updateName still matches on phone, leaves this object's name alone, and returns true only when exactly one row changed. So two rows sharing a phone are both renamed but still yield false, and the comment saying so stays accurate. Other files are getting the same sort of cleanup of redundant locals. A test should pin the -1 → false mapping and the exactly-one-row condition, including the zero-row and two-row cases.